Each time a role's info is recomputed, the equipment bonuses for a few stats (skill proficiency, skill defence and slot 8) pile up instead of being recalculated. After several refreshes these values are inflated. Every recompute should give the same result for the same equipment.

Right now updateInfo writes fresh base values into most _info slots, such as miss attack, attack rate and miss rate, from gameRule. Then addOffsetAttribute(C_INFO_MAX_HP, C_INFO_SKILL_DEFENCE) adds equipment bonuses on top of every entry from 4 through 16. Slot 8, C_INFO_SKILL_PROFICIENCY and C_INFO_SKILL_DEFENCE (probably indices 14 and 16) get no base value. Their old contents survive into the add, so each call adds the bonus again. My fix is to zero those three slots just before the bonus pass, so after the add they hold only the equipment bonus.

I could clear the whole array first, but every other slot is already overwritten, and entry 0 is never assigned by updateInfo. Zeroing just the three that lack a base value keeps the change small. I also update the field comment so it states what those slots hold. A test should call updateInfo twice with the same equipment and check that these entries equal the single bonus. It should also check that removing the equipment and recomputing brings them back to zero.